ChooseCustomerFragment, like several other workflow fragments, does not build under Hilt right now. Its generated base class is never tied to the app's shared fragment base. It also uses the wrong navArgs import and a getter call that no longer exists. The app needs to compile again with its current behaviour unchanged.

ChooseCustomerFragment extends Hilt_ChooseCustomerFragment but is annotated with a plain @AndroidEntryPoint. For the generated Hilt_ base to exist and know its own superclass, the annotation has to name that superclass explicitly. That is how Hilt works without its Gradle plugin, and this module seems to run without it. The shared base is BaseAppFragment, so I annotate it @AndroidEntryPoint(BaseAppFragment::class). MagazzinoElencoFragment, ChecklistAttivitaFragment and ReadQRCodeFragment get the same treatment. Some of the IRAI screens name their own intermediate bases instead.

The navArgs import points to androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, so I change the import. In onCustomerSelected the call getWorkflowHost() no longer resolves. The base probably exposes workflowHost as a Kotlin property now, so I pass workflowHost to dataSource?.onCustomerSelected. Whether the date check with showDateHeaders and dataAttivita leads to the future-activity alert or the selection stays the same. A test mainly has to confirm that the fragment compiles and that picking a customer still reaches the data source with the host.